The offer strikethrough selections still import the string scalar and localized string types from the old models package. Those types now live elsewhere, so this file no longer lines up with the sibling selection files and probably will not compile. It should point at the current type locations.

Right now OfferStrikethroughSelections imports GraphQLString, LocalizedFormattedString and LocalizedString from com.netflix.mediaclient.graphql.models.type. The sibling selection files, such as ContentSelections, TextSelections and the Alert and countdown selections, are moving to the same new homes. The string scalar is StringScalarType in graphql.clcs.type, and the localized types are in graphql.schema.type. I import StringScalarType under the alias GraphQLString rather than renaming every use. That keeps the selection bodies untouched and matches how the other files handle it. Configuration and ParseError keep their models.type imports, since nothing indicates they moved.

I also import LocalizedFormattedStringFragment from models.fragment, as ContentSelections does. The selections here probably reference it or will soon, so I still need to confirm it is used. Otherwise it is just an unused import. There is no behaviour change to test. The real check is that the file compiles alongside the others and that the compiled selection lists keep the same field names and types as before.